The template lambda that unescapes JSON-style strings mishandles control-character escapes. Sequences like \n, \t, \r, \b and \f come out as the bare letters "n", "t", "r", "b", "f" instead of a newline, tab and so on. Rendered output should contain the real control characters.

In TemplateFunction, case 1 runs the fragment and undoes JSON escapes with a chain of replace calls. The quote, backslash and slash cases are correct. The control-character cases are not: "\\n" is replaced with the plain string "n", so a newline escape turns into the letter n, and the same happens to \b, \f, \r and \t. The Java literals in the replacements should be the escape characters themselves ("\n", "\t" and so on). I only fix those five replacement literals and leave the order of the chain and the later unescapeUnicode step for "\\u" as they are.

One edge case needs care. Because "\\\\" is replaced before the control escapes, an input like \\n first becomes \n and then turns into a newline. That ordering issue already exists and this fix does not change it. A test should render a fragment containing \n, \t, \r, \b and \f and assert that the actual control characters appear. It should also check that quote, slash and unicode escapes still work.